The detail presenter, and several others like it, cast its view back to the raw view interface every time a request callback delivers data or hides the loading dialog. The presenter is already declared for a view typed to the goods-detail bean, so these casts discard the generic type and cause unchecked-call warnings, and a wrong payload type would not be caught at compile time. The callbacks should call the typed view directly. Loading, collecting, un-collecting and error handling should behave exactly as they do now, with the dialog still hidden in every path.

Right now each SubscriberRes callback in DetailPresenter reaches the view through a cast such as ((DetailView) DetailPresenter.this.view). This happens in the detail request and in both collect requests (add and delete), across onSuccess, completeDialog and onError. The class extends BasePresenter<DetailView<GoodDetailBean>>, so the inherited view field is probably already typed DetailView<GoodDetailBean>. I should confirm that in BasePresenter. If it is, the cast adds nothing. It casts to the raw DetailView, so calls like model(detailBeen) and collect(detailBeen) become unchecked calls on a raw type. The compiler then stops checking that a GoodDetailBean is what model expects.

My fix is to drop the casts and call DetailPresenter.this.view.hideDyDialog(), model(...) and collect(...) directly. Another option is to cast to the parameterized type, DetailView<GoodDetailBean>. That would still be a redundant cast of a field that already has the type, so removing the cast is the cleaner choice. I am keeping the qualified DetailPresenter.this.view form inside the anonymous subclasses so that the reference clearly points to the presenter's field and not to anything SubscriberRes might expose.

This is meant to change nothing at runtime. The order of calls stays as it is. In the detail request, onError still calls super.onError(e) before hiding the dialog. I am only touching how the view is reached. ConfirmPresenter, ComListPresenter and DtListPresenter use the same raw-cast pattern with PayView, ArrayView and GzView, so I am removing those casts in the same pass. That way the whole pattern disappears and no unchecked warnings are left behind. I need to check that each of those presenters' generic parameters actually declares the methods being called, such as refresh, loadMore, addDatas, cancel, like, success and aboutData. If one doesn't, the code won't compile without the cast.

The main proof is that the code compiles and the unchecked-call warnings are gone. A presenter test with a mocked DetailView should pin down three things. A successful detail response calls hideDyDialog and then model with the same bean. Add-collect and delete-collect each pass their string list to collect. Errors and completion still hide the dialog.